SessionPresenter and the other presenters and controllers still declare their session/config dependency as UjetContext. The SDK now builds and shares a single ContextPreferences instance per application context. The wanted outcome is that they take that shared preferences object, so every part reads and writes the same session state.

SessionPresenter keeps a public final UjetContext field named config and takes it as the second constructor argument. It stores it as is, while only view goes through AndroidUtils.checkNotNull. Its sibling classes, CallPresenter, CallPresenter2, DeflectionEventReporter, MenuChannelHandler, ChatController, PhoneNumberPresenter and MenuPresenter2, are being moved to ContextPreferences. That object is handed out by the synchronized Injection.getContextPreferences and kept in ContextPreferences.instance. If SessionPresenter still expects UjetContext, callers that build it from that shared instance will not compile. Keeping both types would also leave two views of the same session.

I will change only the field type and the constructor parameter type. The name config and the argument order stay the same, so call sites just pass a different object. Each use of config in the method bodies still needs a look to confirm ContextPreferences offers the same methods. The factories or Injection callers that build SessionPresenter also need updating. A test should build the presenter with a ContextPreferences and check that config is that same instance.